The push-message handler still builds and schedules alarms through the old Alarm2 class and its AlarmStateManager.schedule entry point. The rest of the alarm code is moving to the new instance model and scheduler API. Push-message alarms need to keep working once the old API is gone. They should still get the pushed title, repeat mode and PUSH_MESSAGE type, and still be stored and scheduled.

When the handler gets a push message, it fills an AgendaBean and wraps it with the calendar in an Alarm2. It sets title from the first argument, repeatMode to 6 and alarmType to PUSH_MESSAGE. It then inserts the row through Alarm2.insert and passes the result to AlarmStateManager.schedule. The alarm model is being replaced by AlarmInstance, and AlarmStateManager now exposes scheduleAlarm, which sets an exact RTC_WAKEUP alarm and refreshes the next alarm. So this call site has to follow or it won't compile.

The port is mechanical. I construct an AlarmInstance from the same calendar and bean, and the pushed title goes into label, which is the name the notifier now reads. repeatMode and alarmType keep their values. The instance is inserted with AlarmInstance.insert and handed to scheduleAlarm. That method quietly returns if the instance or its id is null, so a failed insert schedules nothing rather than crashing. I should probably check that insert returns the instance with its id set. A test should confirm that a push-message alarm is stored with the pushed label and the PUSH_MESSAGE type, and that a system alarm is set for its time.